ScrollToSectionAction, like the other gallery helpers, is typed against opaque names (c_2, b_2) and scrolls through an unclear static call, U_2.g. Nobody can tell what it depends on or how it scrolls. It should use the real coroutine scope and pager state types so the code can be read and maintained.

Today ScrollToSectionAction takes a scope of type c_2 and a listState of type b_2. When invoked, it launches a coroutine and calls U_2.g(listState, i). A null index returns from the launch without scrolling. The names say nothing about what these types are. Judging by how sibling code uses b_2 (a current-page accessor j(), a jump call U_2.t), b_2 is probably the Compose PagerState and U_2.g is probably its animated scroll-to-page. So I'll type the scope as CoroutineScope and listState as PagerState, and call listState.animateScrollToPage(i) directly. The early return on a null index stays exactly as it is.

The same cleanup has to land in the sibling helpers so everything agrees on PagerState. That covers ScrollToTopAction, ScrollToItemEffect, InitialScrollEffect (which uses scrollToPage rather than the animated call), and the thumbnail composables. Callers that build the action need a look too. A test should check two things. A non-null index animates the pager to that page. A null index launches the coroutine but leaves the current page unchanged.